The paged list screens (all games, message center, search, pay records, and probably others) each drive refresh, load-more and "data arrived" through a Handler. They use the bare numbers 2001, 2002 and 2003 as message codes, repeated in every activity. Nothing says what those numbers mean, and one mistyped code would quietly break a list. I want these three message kinds defined once in a shared place, with readable names that every list screen uses. Runtime behaviour must not change.

In AllGameListActivity the handler switches on msg.what. On 2001 it sets the empty or normal status, notifies the adapter and stops the refresh spinner. On 2002 it resets pageNum to 1 and calls allGameModel.downloadGameList(type, 1, false). On 2003 it loads the next page, bumping pageNum first only when it is 1. onRefresh and onLoad post 2002 and 2003 with a 500 ms delay, and the result callback dispatches 2001. MessageCenterActivity and PayRecordActivity copy the same scheme with the same literals, and SearchActivity uses 2001 and 2003 the same way but has no 2002. The numbers carry meaning only by convention, and a reader has to work out from the case bodies that 2001 means success, 2002 refresh and 2003 load-more.

I'll put named int constants on the existing YUtils helper: HANDLE_SUCCESS, HANDLE_REFRESH and HANDLE_LOADER. Each activity then imports YUtils and uses the names both when sending and in its switch. They have to be compile-time constants (static final int) so they are legal as case labels. Their values should stay 2001, 2002 and 2003 so nothing else changes. That matters if any other code still posts raw numbers to these handlers. I'll grep for leftover literals, including in the files I haven't touched yet. An enum or per-activity constants would also work. An enum doesn't fit Message.what, though, and local constants would keep the duplication I'm trying to remove.

This is a pure rename, so the paging logic, delays and status rules are untouched. A test should pin down that the constants keep the old values. Per screen, it should check three things: refresh resets pageNum to 1 and requests page 1, the first load-more requests page 2, and an empty first page still shows status 1.